On the main tabs' article list, scrolling past the last page goes wrong. The load-more footer keeps offering and asking for pages after the last one. An empty last page shows "暂无数据" even though rows are already listed. At the end of the list the footer should stop asking and read "没有更多".

Today `loadMoreFinish(int pageCount, boolean hasMore)` treats any `pageCount == 0` as an empty result and shows "暂无数据", even when the list already has rows. Whether to keep asking is left to the caller. `MySportsFragment` passes `SportMessagePageIndex <= pageCount`, which is probably one page too generous, so the footer asks again after the last page. I'd rather the container decide, because every caller needs the same page arithmetic.

In the container I'll keep a page counter. A finish that answers a load-more advances it. Any other finish, such as a refresh, resets it to 1. More is offered only while that page is below `pageCount`. "暂无数据" is shown only when the adapter holds nothing beyond headers and footers. Otherwise the footer reads "没有更多". The fragment then just passes `true`. `RefreshAndLoadMoreTest` needs updating: after an empty page, scrolling away and back must not ask again, and the footer must read "没有更多". In `MainTabsTest` I'll load once more after the second page and check that the footer is visible with "没有更多".